Shared Robolectric test helpers are scattered and duplicated. Laying a window out at phone size lives on the freight test helper class, a money-steps helper repeats the same measure-and-layout code inline, and general screen chores are split across domain-specific classes. Generic screen utilities should live in one place, so tests share a single implementation and domain helpers stay focused.

Right now `Freight.layout` measures the decor view exactly at 1080 by 1920 and lays it out at that size so RecyclerViews bind their rows. `MoneySteps.clickInRow` has its own copy of the same measure and layout calls. `Freight.drain` empties the started-activity record and only `Freight.tap` uses it. `MoneySteps.host` clears FileProvider's static `sCache` through reflection, because each test gets a fresh temp external-files dir and `getUriForFile` would fail otherwise. None of this is freight- or money-specific, and `Screens` already holds `settle`, `show` and `toast`, so I'm moving these utilities into `Screens`. `awaitToast` probably goes there too, since it only wraps `Screens.settle` and `Screens.toast`. I'm not leaving a delegating `Freight.layout` behind, so that there is one obvious way to do it.

Because the old method goes away, every caller has to switch to `Screens.layout`. That covers this driver deal-order test (the find-task list and the car manager screen) and the receipt, opt, transport-order, find-task and home tests. `Freight`'s own tap and order-opening code changes too. Callers of `awaitToast`, if any, still need a look. The layout size has to stay 1080 by 1920 so the existing row lookups and screenshots behave the same. The current tests passing unchanged is the check.